Our ViewModels report failures to the UI by building a PojoCheckResponse whose first argument is a raw integer: 3 when the server answers but refuses or sends an empty body, and 1 when the network call itself fails. These bare numbers are repeated across many ViewModels (subject list, quiz videos, forgot password, OTP, test review, quiz result and others), and only scattered comments explain them. This makes the code hard to read and easy to get wrong. Each error kind should be referred to by one shared, named value, so every ViewModel clearly uses the same meaning for each code.

In SubjectListViewModel, both request methods follow the same pattern. In onResponse, a body whose status is false produces a PojoCheckResponse with code 3 and the server's message. A null body produces code 3 with all other fields null. In onFailure, the code is 1 and the Throwable goes in the last slot. Nothing states these meanings except a comment ahead of the first code 3, and the other ViewModels carry their own comments restating the same convention. The real problem is that the contract between ViewModels and whatever reads checkResponse lives only in literals and comments.

I plan to refer to the codes through named constants in the shared CommonObjects class, which sits in the Common package beside RetrofitCall: ERROR_TYPE_API for the server-side case and ERROR_TYPE_RETROFIT for the transport failure. I could instead give PojoCheckResponse its own enum or factory methods. That would change the constructor signature, and the code that reads the type field would then have to change too. I haven't checked every consumer yet, so I'd rather keep the int field and only give its values names. CommonObjects already collects app-wide shared items, so the constants belong there.

The constants must hold exactly 3 and 1. Any observer that switches on the numeric code has to keep working unchanged. The catch blocks in onResponse build responses that I haven't fully reviewed. If they use another literal, say a parsing-error code, it should get its own named constant rather than stay a bare number. Every ViewModel that uses these codes needs the CommonObjects import and the same substitution: QuizOnlyVideos, ForgotPassword, ForgotPassOtp, TestReview, QuizResult and the rest. The observers that compare against literals should probably switch to the constants too, so a future renumbering stays consistent.

A test should pin down that ERROR_TYPE_API equals 3 and ERROR_TYPE_RETROFIT equals 1. For SubjectListViewModel, it should check that a false-status body and a null body each emit the API type, the first with the server's message and the second with a null message. It should also check that onFailure emits the Retrofit type with the Throwable attached.